When the meteorological service call fails, the failure is only printed as a stack trace. The count method then crashes with a confusing null pointer error. Failures should surface with their cause. A response with no features should count as zero instead of blowing up.

Right now `getResponse` wraps `meteorologicalConfig.getMeteorologicalJson(params)` in a try/catch that only calls `e.printStackTrace()` and then returns `resStrr`. After a failure that is probably still null. The counting method passes that string to `JSON.parseObject`. Probably because of the null input, `json` comes back null. The next call, `json.getJSONArray("features")`, then throws a NullPointerException far from the real cause. The same crash happens on a valid payload that has no "features" key, because `dataArray.size()` dereferences null.

I'll rethrow from `getResponse` as an `IllegalStateException` that carries the original exception as its cause. That way a remote or config failure is reported, not swallowed. In the counting path, I'll treat a null parsed object or a missing "features" array as zero and return 0L. Callers of `getResponse` that used to get null back on error now get an exception, so their handling still needs a look. Tests should cover three cases: a failing config call throws with the cause kept, a payload without "features" yields 0, and a normal array yields its size.